The forum publish screen's activity has misleading names. The header field and the method that builds it are spelled "heard" instead of "header". The local list of cover candidates gathered for the cover picker is called `aticleSurfacesBean`, which says nothing about what it holds. Anyone reading or changing the header setup or the cover flow has to work out what these names mean. Rename them so they say what they are: the list header view, and the attachments offered as cover choices. Behaviour, layouts and resource IDs must stay exactly as they are.

In the publish activity there is a private `heardView` field. `initHeardView()` inflates `R.layout.item_forum_heard` into it and then looks up `topTip`, `zhifu_tip_message`, `et_title`, `typeRecycleView` and `line` from it. It attaches a text watcher to the title and returns the view. `updataUi` calls it once, when the adapter is first created, and passes the result to `addHeaderView`. In the `iv_fengmian` click branch, a raw `List` named `aticleSurfacesBean` collects every item's `attaches`, skipping null or empty ones. It is then handed to `SetCoverActivity.navToActivity`. The code works. The problem is only that the names hide what they mean.

I'm renaming the field to `headerView`, the method to `initHeaderView`, and the list to `coverCandidates`. The inline comments already call the list cover candidates, so the code now matches the comments. I'm also updating the comment in `updataUi` that mentions the method by name, so it doesn't point at something that no longer exists. The layout resource `item_forum_heard` has the same misspelling, but I'm leaving it alone. Renaming a resource means touching the XML file and any other code that inflates it, and that is a separate, wider change. The same goes for `updataUi` and the other odd names in this class. I'm keeping the scope to names whose meaning is wrong inside this method and field.

Everything renamed is private or local, so nothing outside the class can refer to these names. Still, I'll search the project for `initHeardView` and `heardView` to make sure nothing reaches them by reflection or through a subclass. The raw `List` type stays raw. Adding a type parameter could change how the call to `navToActivity` compiles, and that is not what this change is for. The order of the view lookups and the listener setup stays the same. `et_title`, `line`, `typeRecycleView` and `zhifu_tip_message` must still be assigned before the rest of `updataUi` uses them, so the call stays on the first-pass branch.

Alongside this, `ManagerAccountActivity` has a similar problem. Its event handlers name their parameters `loginEvent` even though the events are `UpdateAvatarEvent` and `UpdateUserInfoEvent`. I'm renaming those parameters to match their types. The handler method names and signatures stay as they are, because the event bus finds handlers by method name and parameter type. Renaming a parameter doesn't affect that.

No new tests are needed, since behaviour doesn't change. The checks are that the project compiles, that the header still shows the title field and the tag list, that typing in the title still triggers the text watcher, and that tapping the cover button still opens the cover picker with attachments from every item in list order. The avatar and user-info updates in the account manager should also still refresh the list.